When fetching the food plan print fails, the server's error body text is handed back to callers as if it were the print, so the error can end up displayed as the plan. Also, a failed availability fetch should not overwrite the cached available food plans. Failures should be logged and reported as no data.

Right now getFoodPlanPrint returns response.body()?.data?.mealplan on success, but on a non-successful response it returns response.errorBody()?.string(). Callers get a String? either way and cannot tell print text from error text. Because the return type is already nullable, the cleanest fix is to log the error body with Timber.e and return null, so null means "no print available". I'm keeping the signature rather than introducing a result wrapper. Callers probably already handle null from a missing body, but each call site still needs a check.

Where the cache is refreshed, getAvailableMealPlans() can evidently yield null. I only write cachedAvailableFoodPlans when it is non-null, so the last good cache survives a failed fetch instead of being replaced by gson's serialization of null. Tests should cover a successful response returning the mealplan string, an error response returning null, and a null availability result leaving the existing cached value unchanged.